The Play Store review trigger methods are misleadingly named. The method that counts reading events is called logout(), and the review-readiness check is called isSessionActive(). Every opened issue or article appears to log the user out. Rename these so the names say what the methods actually do.

In UserPreferences, logout() never ends a session. It returns early unless configurationRepository.isInAppReviewEnabled(), and otherwise increments a counter used to ask for a Play Store review. isSessionActive() is true only when in-app reviews are enabled and that counter has reached getPlayStoreReviewEventCount(). markReviewRequested() resets the counter and stamps today's date, and its comment points back at logout(). Callers like the reader-opening interactors call reviewInteractor.clearReviewState(), which delegates to logout(), so the names mislead anyone reading them.

I'm renaming rather than adding wrappers, so the old names can't be misused. The new names are countPlayStoreReviewEvent() and isPlayStoreReviewDue(). The renames also go on the UserManagerRepository interface, the markReviewRequested comment, and ReviewFlowController's clearReviewState, which becomes countReviewEvent. The interactor call sites and ReviewFlowControllerImpl's doc comments need updating too. Behaviour stays identical. The Shop-tab test should still show the review becoming due after ten counted events and no longer due after the tab is shown.